SplashActivity carries some needless noise. It casts the results of findViewById for the progress bar and the progress text, and it copies dataJSONURL into a throwaway local before starting the download. I want this tidied so the splash code is easier to read, with behaviour left exactly as it is.

In onCreate, SplashActivity looks up loadingProgres and text_progres and casts each result to ProgressBar and TextView. Since findViewById is generic, the field types already decide the return type, so both casts can go. Further down, when the local vers is below the remote version, the code copies dataJSONURL into a local url and hands that to LoadDataTask().execute. The copy adds nothing, so I can pass dataJSONURL straight in.

This is a cleanup only. The branch condition vers < version stays, and so does the else path that sets progress to 100 and calls loadingSplash. Related cleanups elsewhere remove an unused settings local in ListUpdater and a doubled requireNonNull in MyApplication. AppOpenManager gets the same treatment: its aliases of myApplication and loadCallback go, and the hour constant becomes DateUtils.HOUR_IN_MILLIS. No new test is needed. It is enough to check that the project compiles and that the splash still shows progress and starts the download only when the remote version is newer.